The sector post list screen works, but its loading and result-handling code is hard to follow because of its variable names. The loader's sector parameter is called instId, even though it is compared against the screen's sectorId. The fetched page reuses the name postList, which is also the list view. The list's tag state is read into a variable called scrollEvent, and the page number being requested is called nscPostCount. I want these named for what they hold, in line with the sibling SNS screens, so the code can be maintained safely. Nothing the user sees should change.

Today startLoad takes instId, pageIndex, a handler, an action and sortMode. It calls getSnsPosts on a background thread with those values. Before posting the message, it drops the result unless SnsPostsMain.this.sectorId still equals instId and the current sortMode still matches. The value really is a sector id. The API's first parameter is sector_id, and the caller passes the screen's sectorId. So instId misleads whoever reads the stale-result check. I'll rename it to sectorId. This shadows the field, but the check already qualifies the field as SnsPostsMain.this.sectorId. The comparison therefore keeps reading "field versus requested value", and the call to getSnsPosts picks up the parameter as intended.

The worst name is in the result handler. For actions 1, 2 and 4 it casts obj to a local Post[] postList. Elsewhere in the class, postList is the list view, and the scroll listener calls postList.getTag() and setTag on it. Having one name mean a widget in one method and a data array in another invites mistakes. I'll call the refreshed page pagePosts. For symmetry, the load-more branch's newsList becomes morePosts, since these are posts, not news.

The counter num only matters on a pull refresh (action 2). It counts fetched ids missing from the current list, or takes what outright when the list is empty. It then feeds the toast through getString(2131231224, ...). newCount says exactly that, and the sibling user-center screen gets the same name. In the scroll listener, scrollEvent holds StringUtils.toInt(postList.getTag()). That is the list's load state, where 1 means ready and setTag(2) marks loading. It is not a scroll event, so state fits better. nscPostCount is loadedCount / EcmobileApp.PAGE_SIZE, the page index handed to startLoad, so I'll call it pageIndex. That also matches startLoad's own parameter name.

I considered going further, such as pulling the duplicate-id loops into a shared helper or naming the numeric action and tag values. I'm keeping this to renames only. The two id-matching loops differ in what they do on a miss: one counts and one appends. Folding them together would be a behavioural change that needs its own review. Replacing magic numbers would touch the handler and the other screens that share the same message conventions. The related renames in the API interface, where the third getSnsPosts parameter is really a sort or see flag rather than a size, are consistent with passing sortMode here. No call signature changes.

Edge cases are only about shadowing. Within startLoad, every unqualified use of sectorId must mean the parameter. That holds because the only field access is explicitly qualified. In the handler, once the local is renamed, nothing there is called postList, so any later reference to postList there would reach the list view. I need to check that no unqualified postList inside the handler was meant to be the array. The rename has to touch every use: the cast, the for-each loop, and the addAll after posts.clear(). I also need to check that nothing in the class relies on the old names, for example through reflection or string lookups, which seems unlikely.

Behaviour must stay identical, so a test should pin down the existing semantics rather than anything new. It should cover these points. A pull refresh replaces the list and then toasts the count of unseen ids, or the full count when the list was empty. Load-more skips already-listed ids but still adds every returned post to loadedCount. The next page index is loadedCount divided by the page size. Results for a sector or sort order no longer shown are discarded.